When a photo upload throws partway through submitting the WeChat config, the error is only logged. The submission still goes ahead with whichever photos happened to upload, so the user gets no error and the saved config silently lacks images. An upload exception should fail the submission and surface through the normal error path.

Right now `uploadAllPhotos` walks the images in order. It reuses any path that is already an HTTP URL. For the rest it compresses and uploads, with the whole block inside a try/catch that logs with `Log.e` and moves on. Because nothing leaves that catch, the caller's `onError` never fires. The caller receives a shorter list and probably submits it as if it were complete. The comments above the loop and above the try also describe this swallow-and-continue behaviour.

I want to keep the catch so the log still records which `media.path` failed, and rethrow after logging. That is smaller than dropping the try/catch, and it keeps the diagnostic. Returning a partial result plus a failure flag would force the caller to change, and routing the error through `onError` already fits the existing path. A side benefit is that a `CancellationException` caught by the broad `Exception` catch is now propagated rather than eaten. The non-exception skips, rejected or uncompressible images, still log and return early, so the result can still be shorter than the input. Both comments need rewording to match. A test should check that a throwing upload makes `onError` fire and that no submission happens. A rejected image should still just be skipped.